In the select-table menu action, the local list that collects a table's child controls is named `items4remove`. Nothing is being removed; the list is handed to the selection manager to select every cell. The name misleads readers and should say what the list holds.

In SelectTableMenu, when the table's items are non-null, the code copies each BaseControl from `items.getItems()` into a fresh list. It switches the selection manager to `SelectionMode.Multiple` and passes that list to `setControls`. The list is called `items4remove`, which suggests a deletion that never happens. The name was probably carried over from similar code. CellGroupMenu has the same pattern, and there the list feeds `mergeSelection`.

Here the list is the table's cells being selected, so I will call it `cells`. I could also drop the copy and pass `controls` directly. The existing comment says the copy is deliberate, though, so I keep the copy and change only the name. The null checks, the mode-before-setControls order and the loop all stay as they are. This is a local rename with no effect on behaviour, so no new test is needed. Any existing test of select-all should still pass unchanged.